The adapter that joins several RecyclerView adapters into one list overrides and calls RecyclerView methods under short, unclear names (a, b, c, d, e) instead of the names the support library uses. It does not line up with the library API. Registering section observers, forwarding inserts, removals and changes at the right offsets, and passing attach, detach and recycle callbacks to child adapters should all go through the library's documented methods. The component should then build against the library and behave as its comments describe.

When a section is added, the adapter wraps the child in an AdapterWrapper, inserts it into `sections`, and hooks it up with `adapter.a(wrapper)`. It then either announces a ranged insert through `c(offset, count)` or falls back to `notifyDataSetChanged()`. Removal works the other way round. It takes the wrapper's offset and size first, drops it from `sections`, detaches it with `b(wrapper)`, and reports `d(offset, size)`. The lifecycle overrides are named `a(RecyclerView)`, `b(RecyclerView)`, `a(ViewHolder)`, `c(ViewHolder)` and `d(ViewHolder)`. Each one fans out to the matching child, and the holder-based ones find that child with `findSectionForPosition(holder.e())`. AdapterWrapper extends `RecyclerView.AdapterDataObserver` and overrides `a`, `b` and `c` taking `(int, int)`. Each of these shifts the start position by the section offset and re-notifies the outer adapter.

The problem is that these names do not match the API of `RecyclerView.Adapter`, `ViewHolder` or `AdapterDataObserver`. Every override carries `@Override`, so the class cannot compile against the library as written. Even if it could, RecyclerView would never call these callbacks. The intent is still easy to recover. The comments say what each call is for, the argument shapes narrow the choices, and `onFailedToRecycleView` already uses its real name in the same block.

The mapping I settle on is this. On the adapter, `a(wrapper)` becomes `registerAdapterDataObserver` and `b(wrapper)` becomes `unregisterAdapterDataObserver`. The `(int, int)` notifications follow the context they sit in. The one called right after insertion becomes `notifyItemRangeInserted`, the one after removal becomes `notifyItemRangeRemoved`, and the one in the change path becomes `notifyItemRangeChanged`. On the observer, `a`, `b` and `c` become `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, each forwarding to the matching notify call. The lifecycle overrides become `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. I only rename. The offset logic, the `notify` flag, and the order of removing a section before unregistering it all stay as they are.

For `holder.e()` I have a real choice between `getLayoutPosition()` and `getAdapterPosition()`. I use `getLayoutPosition()`, because it is the position the holder was laid out at, and the section lookup is meant to route a callback for a view that is already on screen. The edge case is a holder with no valid position, which can happen during recycling. `findSectionForPosition` should then find no section, and the existing null checks mean the child is simply not called. That matches the comment in `onViewAttachedToWindow`. How `findSectionForPosition` handles a negative position still needs a look, to make sure it returns null rather than failing.

Sibling classes need the same kind of renaming, for example the custom linear layout manager's smooth scroller and the OkHttp client builder's timeouts. The sweep probably reaches further than this file. I should also check any caller of ConcatenatedAdapter that used the short names directly.

A Robolectric test fits here, since the project already runs them. It should assert four behaviours through a recording `AdapterDataObserver` on the outer adapter and stub child adapters. Adding a section with `notify` true emits a ranged insert at that section's offset with the child's item count. Removing a section emits a ranged remove at the offset and size it had before removal. A child reporting an insert at position 2, in a section at offset 3, reaches the outer observer at 5, as the comment in the wrapper states. Attaching the outer adapter to a RecyclerView reaches every child's `onAttachedToRecyclerView`.